CheckRecordActivity refers to its screen layout and its list item layout by raw integer resource IDs. Nobody can tell which layout is meant, and the numbers break silently if resource IDs are renumbered. The activity should refer to these layouts by name so it stays readable and correct.

CheckRecordActivity returns the literal 2131427563 from getLayoutId and builds its CheckRecordAdapter with 2131427471 and mode 1. Those integers stand for common_smart_refresh and adapter_check_record. Nothing in the code says so. The values are only valid for one particular resource table, so if a layout is added or removed they can point at the wrong layout or a missing one, and the compiler won't object. The sibling activities built on CommonSmartRefreshBinding have the same pattern, including WorksLevelCheckRecordActivity, the coin lists and the works center screens. It makes sense to fix them all in the same pass.

The fix is to import the app's R class and use R.layout.common_smart_refresh and R.layout.adapter_check_record. I'll use R references rather than a shared constants holder, because R is generated by the build and always matches the real resources. The mode argument 1 stays as it is, since it is a mode flag and not a resource. The string IDs such as the ones passed to getString are also raw numbers. Those are probably a separate cleanup and need their own look. A test should check that the activity inflates common_smart_refresh and that check record items inflate adapter_check_record.